The app-start test drives everything itself. It runs under Robolectric, registers media info for ShadowMediaPlayer, grabs the Application and reads the category list through a raw ListView adapter. Other screen tests (category list, database, puzzle screens) are now needed, and each would repeat that setup. The start test should instead share that common setup. It should check more of what a fresh install shows: all three category names in order, only the first unlocked, and every puzzle locked and none cleared. It should also confirm that Timber output carries the expected test-method-based log tag.

Today AppStartTest carries its own @RunWith(RobolectricTestRunner) and a @Before that installs a ShadowMediaPlayer media-info provider. It fetches the Application from RuntimeEnvironment. It builds CategoryListActivity through the fully qualified Robolectric name, then pulls rows out of R.id.list's adapter by hand. It only checks the row count, the lock visibilities and the first row's name. Every new test class (CategoryListTest, DatabaseTest and others) needs the same runner, the same media registration and the same row-reading helpers. Copying them per class would drift.

I'll make it extend AppTestBase. That base takes the runner and the media provider, records created players, uproots Timber trees after each test and exposes app, orma and settings. It also offers rows(activity), plus what is probably a text(view, id) helper further down the base. The launcher-intent check stays here, because the base's startCategoryList builds the activity without an intent. Here I specifically want the activity launched from the resolved ACTION_MAIN/CATEGORY_LAUNCHER intent, so I keep Robolectric.buildActivity with that intent.

The assertions get stronger. I compare all three names as a list ("どうぶつ", "のりもの", "たべもの") rather than just the first. I map the lock visibility over every row, expecting GONE, VISIBLE, VISIBLE. Through orma I assert that 9 puzzles are locked and 0 are clear after a fresh start. That pins down the seed state the app registers on first launch. I'm inferring that the first category's puzzles are also stored as locked, since the count is 9, and DatabaseTest expects 9 puzzles in total.

A second test covers logging. After Timber.i("hello"), the last ShadowLog entry with that message must have a tag matching AppStartTest#timberLinesCarryLogTreesTag(digits). This assumes the app's LogTree derives its tag from the calling class, method and line. The per-test uproot in the base matters here. Each test's Application plants a fresh tree, and without uprooting, trees would pile up and duplicate lines across tests. Unused imports for ListView, TextView, Before, RunWith, RuntimeEnvironment and ShadowMediaPlayer go away.